In the topic list, the "back to top" button's visibility is computed from the wrong item, because the header row is counted. It can also crash when nothing is visible or the position is out of range. Separately, a failed load leaves the pull-to-refresh spinner and progress text showing. The button should track the correct item, scrolling should never crash, and a failed load should clear its loading indicators.

In the scroll listener, the code takes layoutManager.findFirstVisibleItemPosition() and indexes adapter.getData() with it directly. The existing comment already admits two problems. That position counts the header row while getData does not, so the lookup is off by the header. It can also return -1, which would throw. I'll subtract adapter.getHeaderLayoutCount() to get a data index. I'll bail out if the raw position is negative or the data index runs past the list size, since a footer or load-more row can sit past the data. A negative data index means the header itself is on top, and I treat that like the first detail item by hiding rlayoutTop. Clamping instead of returning would give the wrong button state at the edges, so I return early.

loadInfoFailed only shows a toast. The swipeLayout spinner and the progress text are presumably left up, so I'll stop refreshing and call dismissProgressText() there. A test should cover header-visible, -1, footer positions, and that a failure clears both indicators.